Saving a natureza_itensservico record writes its dates wrongly. On insert, data_inclusao and dt_atu are placed into the SQL as whatever their toString() produces, wrapped in quotes. On update, dt_atu is handled the same way. That text is not a reliable date format, and an unset date turns into the literal string 'null' instead of a real NULL. Dates should be stored in a consistent yyyy/MM/dd form, or as NULL when absent. The insert should also report success only after the statement has actually run.

The insert builds its VALUES list by concatenation. descricao, tipo and classificacao_mov go through parameters, while id_operador_inclusao, data_inclusao, idt_operador and dt_atu are quoted inline. For the two dates, that puts the object's toString() between quotes, and a null field becomes the text 'null'. The update does the same for dt_atu. I want a single helper in Validacao that renders a date as a quoted yyyy/MM/dd literal, or as bare null when the field is unset. The insert and the update both call it, so the two paths stay consistent. Binding the dates as parameters is the other option the code suggests, but it would add parameter indices after the ones the existing setString calls rely on. The helper keeps the change small and can be reused by sibling classes. I still need to confirm that Validacao has, or gets, a dataSql method that handles null and emits its own quotes. The call sites now drop the surrounding quotes and expect that.

Separately, RetornoBancoNatureza_itensservico is currently set to 1 before executeUpdate. If the statement throws, the flag has already been set, depending on what the catch does. Moving the assignment after executeUpdate ties it to real success. Tests should cover an insert with both dates null, which should store NULL, and one with set dates, which should store the correct day. They should also cover an update that changes dt_atu, and a failing insert that leaves the flag unset.